The main navigation host fragment still refers to its layout binding by the old class name. The binding classes are being reorganised, so the fragment must keep inflating and holding its binding correctly, or the main screen will not build or open.

Today the fragment declares fragmentMainNavHostBinding as a lateinit MainNavHostBinding and fills it in onCreateView through MainNavHostBinding.inflate(inflater) before calling initViews(). The binding classes are moving into app.databinding under new names, and the binder mapper now imports a class called MainNavHostBinding alongside other concrete implementations. Probably that name now belongs to the implementation the mapper creates for the nav host layout. In that case the type the fragment should hold and inflate through is the base class, MainNavHostBindingBase.

I could keep the old name and point it at the implementation, but the field should hold the general binding type, and inflate probably lives on the base class. So I will change only the import, the field type and the inflate call. initViews and the other code that reads views through the field still need a look, to confirm the view properties exist on the base class. A test should check that inflating the nav host layout gives an object of the base type with its views wired up.